The player data code calls its list helpers through a class with an unclear numbered name, ListUtils2, in both the player-lib utils package and the SDK util package. Nothing in the name says why the number is there, and it makes readers wonder whether a second, different helper exists. I want every caller to use the plain ListUtils name instead, including the recommend list provider, the playlist provider, the carousel jobs and the channel cache manager. Behaviour must not change: the empty checks, sizes and counts should give the same answers they give today.

In RecommendListProvider, getRecommendList2 decides whether to refetch. It does so when the provider has not fetched, when ListUtils2.isEmpty(albums) is true, when the stored tvQid differs from aid, when 600000 ms have passed since lastFetchTime, or when ListUtils2.size(albums) is greater than 21. The handleResult callback only converts entries when the result is non-null and ListUtils2.isEmpty(result.epg) is false. The debug log reports sizes and emptiness through the same helper. None of this logic is wrong. The problem is only that the helper's name has an unexplained number in it.

I'm switching every call site and import to ListUtils. I won't add a delegating alias that keeps ListUtils2 alive, because the point is to end up with one clear name and not two that drift apart. The same edit goes into PlaylistProvider, FetchPlaylistFromTvRecommendJob and ChannelDetailListCacheManager, which import the player-lib utils class. FetchAllCarouselChannelJob imports the SDK one and also uses getCount. I still need to check that the ListUtils classes in both packages exist with isEmpty, size and getCount under the same signatures. Some files not covered here probably call ListUtils2 too, so a project-wide search is needed before the old name goes away. StringUtils2 keeps its name for now, since renaming it would be a separate piece of work.

The main risk is a quiet change in meaning. isEmpty has to stay null-safe. result.epg and the cached lists can be null, and the current checks depend on that returning true rather than throwing. size of a null list probably has to return 0 as well, since the debug logs and the greater-than-21 check use it. If the renamed class differed on either point, the staleness check or the null-result path would behave differently.

Tests should pin down the refetch condition. Null or empty albums, a different aid, or an elapsed ten minutes must each trigger a refetch. A list of exactly 21 albums must not, and 22 must. handleResult with a null result or an empty epg must leave albums unchanged, and a non-empty epg must append converted albums in server order.